Calling setItems on the detail chat adapter with a null list crashes the app with a NullPointerException. A null list should add no rows and notify no insertion. The many other adapters with the same append pattern have the same crash and need the same behaviour.

Right now setItems in DetailAdapter records itemCount as startIndex and only calls addAll when prod is non-null. It then calls notifyItemRangeInserted with prod!!.size anyway, so a null prod gets safely skipped on add and then crashes on the !!. The KDoc even says prod must be non-null. The signature accepts a nullable list, so callers are allowed to pass null. The better fix is to make null a no-op: pass prod?.size ?: 0 as the count. Tightening the parameter to non-null would push null checks onto every caller. The doc comment should then say that a null prod adds nothing.

The following notifyItemChanged(startIndex, prod.size) passes the size as a payload. With prod?.size, that payload becomes null when prod is null. That call is odd in itself, because startIndex is the first new row, and it probably deserves its own look. The same !! pattern appears in the other adapters' setItems methods, including WeightAdapter's comment, which also describes the throw, so they all get the same change. A test should show that a null list neither throws nor changes itemCount, and that a list of 3 after 5 rows reports an insertion starting at 5 with a count of 3.